The casino binding classes carry hand-written alias setters such as setBook, setCards and setData that only forward to the real setters. In this binding the book setter is abstract under setCasinoBookData and reached through a wrapper. Callers should have one setter per layout variable, setCasinoBook.

Right now this binding declares an abstract setCasinoBookData, then adds a concrete setCasinoBook that forwards to it, and a setBook that forwards to setCasinoBook. A call to set the book therefore goes through up to two layers before reaching the method the subclass implements. The abstract name also does not match the casinoBook parameter, so the subclass has to implement a method whose name differs from the variable. I want the abstract method itself to be setCasinoBook, still @Nullable, and both wrappers gone. Keeping setCasinoBook as a concrete wrapper over a differently named abstract would just keep the mismatch.

The sibling bindings have the same setBook, setCards and setData aliases, and those go too. This is a compile-breaking rename. The concrete subclass must implement setCasinoBook instead of setCasinoBookData. Every caller of setBook or setCasinoBookData on this type needs updating, and I still need to search the project for them. A test should bind both a real CasinoBookData and null through setCasinoBook and check that the layout updates.